The conversation list is filled with messages from a background network thread, while the main thread reads the same list to draw it. This can corrupt the list or crash the adapter when the data changes under it. The loaded conversations should reach the shared list only on the main thread, so the screen always matches its data.

Right now the worker thread in MessageFragment parses the JSON "data" array and calls messages.add for each conversation directly. Only afterwards does it post GET_MESSAGE with a 10 ms delay. The handler on the main thread then checks messages.size() to decide whether to show message_list or empty_message_top. So the list the adapter draws from is being changed off the main thread, and that can happen while the ListView is laying out. The fix I want is to build a local list in the thread and pass it as msg.obj through handler.obtainMessage(GET_MESSAGE, loaded), still with the delay. The handler then calls messages.addAll before the size check.

I prefer this over synchronizing the list, because ListView adapters expect all changes on the main thread. SendMessageFragment, SendToFragment and FriendsFragment get the same treatment. The msg.obj cast is unchecked, which is fine because only this path posts GET_MESSAGE with that payload, though I should still check for other senders. Appending keeps the current add order. A test should load conversations from the stub server and assert that the list shows them, and that an empty result leaves the empty view visible.